A lint job's `isFatal()` can disagree with what its client has actually recorded. It reads a value cached only after a successful analyze. If analysis throws partway, or the job is queried mid-run, callers see a stale answer. It should report the client's fatal issues.

Today `LintJob` keeps a volatile `fatal` flag. It is assigned from `client.hasFatalErrors()` only after `driver.analyze(...)` returns normally. If analyze throws a `RuntimeException`, the job returns an error status and the assignment is skipped. The flag then keeps its old value, `false` on a first run or whatever an earlier run left, even though the client may already have logged fatal issues before the failure. While the job is still running, `isFatal()` also shows nothing of what the client has gathered so far. The client is already the place where issues are recorded, so a second copy only adds a chance to drift.

I'll remove the field and have `isFatal()` ask `client.hasFatalErrors()` directly. One thing needs checking: whether `EclipseLintClient` clears its fatal state at the start of each run. If it doesn't, a reused job would report fatal errors from an earlier pass. A test should make analyze throw after a fatal issue has been reported and assert that `isFatal()` is true. It should also check that a clean rerun clears it.